When the server fails a support request, the follow-up message is broken. If the support form has already closed by the time the failure arrives, no message dialog appears. When it does appear, it reads as a service-request failure and not a help-support one. Users should see the help-support failure message either way.

SupportDialog shows a MessageDialog after a failed submit, using the fragment's own getFragmentManager(). The server can answer or hang up after the dialog has been dismissed. By then the fragment is detached, so its fragment manager is probably null and the message never shows, or it fails. The activity reference the dialog already holds is still valid, so I show the message through activity.getFragmentManager(). I prefer that to keeping the form open until the reply arrives. The failure path through callback.onNotifUpdateWithHandler also passes msgServiceReqAddFail as its last argument, which looks like a copy-paste slip. It should be msgHelpSupportAddFail, matching the message argument before it.

UserCredDialog has the same getFragmentManager() pattern and needs the same fix. The location edit dialog probably needs checking too. A test should stop the stub server and accept a connection on the endpoint port. It should close that connection only after the form has closed, then assert that the shown MessageDialog text equals the matching failure string for credentials, locations and support.